DateStepsLookup, the lookup that returns the stored step count for a date string, implements an unclear interface named N3.c_2 and uses O3.k.f for its null check. It should implement Kotlin's standard Function1 and use the standard Intrinsics parameter check, matching the other callbacks. Readers can then see its role, and it plugs into code expecting Kotlin lambdas. Behaviour must not change.

Today DateStepsLookup implements N3.c_2 and, in each of its three variant branches, casts the argument to a String, runs O3.k.f on it with the name "date", and returns the Integer stored in stepsByDate, or 0 when the value is missing or null. From how invoke is used and from the same swap in GlowBackgroundDrawer, WidgetStateSetter, NumberInputHandler and ShadowDrawer, N3.c_2 is probably a single-argument function type and O3.k.f probably a not-null parameter check. I plan to switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, adding their imports.

I am keeping the three identical branches rather than collapsing them. The class comment already says they behave the same, and merging them falls outside a purely mechanical rename. The parameter name passed to the check stays "date", so any exception message keeps the same name. Callers that construct or pass this class as an N3.c_2 still need a look to make sure they accept Function1. A test should pin down that each variant returns the stored count for a present date, 0 for an absent date, and 0 for a date mapped to null.